The hand-maintained Realm proxy classes, such as the RealmProjectGroup proxy, call ProxyState and RealmObjectContext through single-letter methods like p(), r(), c() and e(). Their meaning is unclear, and they probably do not resolve against the Realm library the project builds with. Proxies should construct and initialise correctly against that library's real API, and be readable.

The no-argument constructor calls proxyState.p() to mark construction done. realm$injectObjectContext first returns early if proxyState is already set. Otherwise it reads BaseRealm.objectContext, casts context.c() to RealmProjectGroupColumnInfo, creates a new ProxyState, and passes it four values through r, s, o and q, taken from e(), f(), b() and d(). Nothing ties these letters to the Realm API. If the library exposes named members, these calls probably fail to compile, or at best link against the wrong thing. I map each one to its named counterpart: setConstructionFinished, getColumnInfo, and the pairs setRealm$realm/getRealm, setRow$realm/getRow, setAcceptDefaultValue$realm/getAcceptDefaultValue and setExcludeFields$realm/getExcludeFields.

Order and meaning have to stay the same. The early return, the cast and the ProxyState creation stay as they are. The same pattern appears in many proxies, including RealmUser, RealmToken, RealmMedia, RealmReaction, RealmEnterprisePlan, RealmMetadata, UserRateApp and TeamMondayMetricsSummary, so I fix them all together. A build against the library, plus a test that reads a managed RealmProjectGroup and checks its realm, row and column info, should pin the behaviour down.